The phone-pay screen's input handling is hard to follow and maintain. The behaviour behind its code field and keypad has no readable, named home inside the activity. That behaviour covers the Enter key, focus changes, typing, the IME "done" action, clicks and the deferred focus on the code field. Other screens are getting the same cleanup. I want these handlers as clearly named, documented parts of the activity that keep today's behaviour, so the payment flow can be read, reviewed and changed safely. The behaviour includes when the login button becomes usable and when the keypad shows or hides.

The activity already has the keypad result handling: it writes the result into the target field and moves focus to the keypad's OK button. What it lacks is readable definitions for the listeners wired onto the code input and its neighbours. I will give each one a named static nested class holding an explicit reference to the activity. Other screens are moving the same way; SingerChooseActivity, for example, now uses named classes for its load-more and item-click callbacks. I prefer this to anonymous inner classes written at the call sites. Each handler gets a name and a short comment saying what it does, and the static form keeps the activity dependency visible.

Six handlers are needed. The Enter key listener calls showLaunchView on KEYCODE_ENTER and returns false, so the key still goes on to default handling. The focus listener calls showLaunchView on gaining focus and hides keypadFragment on losing it. Any skip on the first focus has to come from showLaunchView itself, which I should confirm. The click listener shows the keypad and, when speechEnabled is set, routes speech input to codeInput through setCurrentInput. The editor action listener submits only on IME_ACTION_DONE, routing speech to codeInput first. It returns true for every action, so other IME actions are consumed too.

The text watcher carries most of the logic. When the text is empty, loginButton is disabled and made unfocusable, and codeInput drops to the t4 dimension. setTextSize uses unit 0, which is pixels, so getDimensionPixelSize can be passed straight in. When text is present, the watcher only acts if the change starts at offset 0, which covers the first character typed or a full replacement. In that case it switches the font to t1, and re-enables the button only if phoneInput holds non-blank text. Changes at later offsets leave the earlier state alone. So if the phone number becomes non-blank after the code is already filled in, the button stays as it was. I will keep that as it is and write it down, rather than change behaviour silently while restructuring.

The deferred focus task has no constructor. Its activity field is assigned by whoever posts it, so a caller that forgets to set it will dereference null in run. When run executes, it requests focus on codeInput and, with speech enabled, makes codeInput the current input. I need to check every place that posts this task.

Beyond the classes, the file needs imports for KeyEvent, Editable, TextWatcher and EditorInfo. Every place in setup that attaches a listener to codeInput, the keypad trigger, or posts the focus task must construct these classes. I have to walk each call site and confirm each handler sits on the same view it sat on before. The classes read package-level fields such as loginButton, codeInput, phoneInput, keypadFragment and speechEnabled, and call showLaunchView, setCurrentInput and submitLogin. Those must stay reachable from nested classes.

Tests should cover several points. Clearing the code disables and unfocuses the login button and applies the t4 size. Typing a first character with a non-blank phone enables it and applies t1, and with a blank phone it stays disabled. The done action calls submitLogin and returns true, and another action returns true without submitting. Losing focus hides the keypad. Enter returns false. The focus task, once its activity field is set, focuses codeInput.